The stereotype setter in DeviceElement still uses the old list calls getElements() and attach(). Its own comments already speak of toArray and setOwner, and other element classes are being moved to the current list API at the same time. DeviceElement should read its children and set the list's owner through that current API, so it stays in step with the rest and keeps working.

Today the setter detaches the cached stereotypesListener from the old list's children, but only when a listener exists. It then calls release() on the old list. For the new list it reads the children with getElements(). It fetches the listener through getReferenceProperty(STEREOTYPES) only when there is at least one child, adds it to each child, and calls attach(this, STEREOTYPES, false). The comments already describe a null toArray result as zero children, so the code and its comments disagree. I switch both reads to toArray() and the owner call to setOwner with the same three arguments. The false flag for stereotypes stays, as in the sibling classes.

I leave oldStereotypes.release() alone here. Some sibling classes use different calls at that spot (clear, detach, clearOwner) while others keep release(), so whether release() is still right for this list type needs a look. The null-array guard must stay. A test should pin these down: an empty or null toArray result creates no listener, a non-empty list gets one shared listener, a replaced list loses it, and the new list ends up owned by this element under STEREOTYPES.